The Robolectric tests for the saved-places screen leak state into each other. The ad library keeps the shared preferences of the first application it sees, so later tests in the same run use a stale preferences object. Each test should start with fresh ad-layer preferences so results do not depend on test order.

CoreSharedPreferences holds its preferences in a static field named "pref". Once that field is set during one test, it probably stays set for the rest of the JVM. Robolectric builds a new application for every test, so the next test reads preferences that belong to an application that has already been torn down. That makes failures depend on ordering. The library probably exposes no public reset, so I clear the field by reflection in an @After method. Making the field accessible and setting it to null lets the library initialise it again from the next test's context.

NavigationFragmentTest has the same exposure, so it gets the same teardown. If the field name changes, the reflection fails loudly, which I accept. The check is that the tests pass when run in any order and in a single run together.